The profit-sharing screen reads several model fields directly: the sense's solicitation and reference date, the solicitation's error message, and the tool's name. Model classes such as Solicitation, Tool and the profit-sharing sense should keep their state behind accessors, so callers stop depending on public fields. The screen has to behave exactly as it does now: the same fallbacks to an empty string, the same confirmation text, and the same remember keys.

Right now ProfitSharingContent reads profitSharingSense.solicitation, solicitation.errorMessage, profitSharingSense2.referenceDate and tool.name as bare fields. ProfitSharingScreenKt also reads tool.name when it builds StateLabels. Once the models hide those fields behind getters, these direct reads no longer fit. I am switching each one to the matching getter: getSolicitation(), getErrorMessage(), getReferenceDate() and getName(). I am not moving that logic into the model classes, because that would bring in new behaviour. A plain accessor swap keeps the existing null-handling in place. A null solicitation or a null error message still gives "" in the formatted confirmation text. A missing tool or a null name still gives "" for the dialog's tool name. StateLabels still gets null when the tool is missing.

I should confirm that the getters are plain reads with no side effects or lazy computation. The reference date is passed to composer.changed for remembering, so a getter that returned a fresh object on each call could change recomposition behaviour. Every other file that reads these fields needs the same update, and I still need to search the project for them. A test should pin down four things: the confirmation text formats with "" when the solicitation or its error message is null; the tool name falls back to "" when the tool is missing or its name is null; StateLabels gets a null name when there is no tool; and the date formatting is remembered against the same reference date.